The account-creation screens, including the invite-detection one, refer to the shared view-binding helper and the view-model's next-action bundle builder by names that don't match their declarations, so the module won't build. They need to reference the real helpers, with navigation behaving exactly as before.

In the invite-detection fragment, two references are out of step with the helpers elsewhere. It imports `com.zalrelin.messenger.base.bind`, but the delegate in that package is probably declared as `viewBinding`. It also builds the next-action bundle with `ViewModel.bundleFor`, while `CheckVerificationCodeFragment` and the provider link and number fragments are moving to `ViewModel.createNextActionBundle`. I import `viewBinding as bind` rather than renaming the local uses. That keeps the fragment body as it is and matches how the sibling fragments alias the same import. For the bundle I switch to `createNextActionBundle`, so every caller goes through one name.

The merge order must not change. The action bundle is built first, then `YouAreJoiningFragment.toBundle(confirmationScreen)` is merged with `putAll`, so the confirmation-screen values still win on shared keys, as the comment says. Other helper renames in sibling files, such as `argsFrom`, still need a look. A test should check two things: the bundle carries the destination action, and a key set by both sources takes the confirmation-screen value.